The mapping options button can stay stuck in a disabled state with a wait cursor after it loads the "eIntegrator_update_on_save" preference. This happens if the preference lookup returns nothing or anything in that step throws. The button should always come back enabled, with a normal cursor and a cleared status message. A missing preference value should leave the update-on-save checkbox at its current saved setting.

Right now this routine disables MappingOptionsButton and sets a wait cursor. It then reads "eIntegrator_update_on_save" from prefService and calls equals on the result. It updates savedUpdateOnSaveFlag and the updateOnSaveCB checkbox. Only after that does it re-enable the button, restore the default cursor and call session.setStatus(null). If getString returns null, curPrefValue.equals throws a NullPointerException. A null result is probably possible when the preference was never written. Any exception from the preference service or the checkbox update also skips the cleanup, so the button stays disabled and the wait cursor stays on.

I'll wrap the load-and-apply part in a try block and move the three cleanup calls into a finally, so they run on every path. I'll also flip the comparisons to "0".equals(curPrefValue) and "1".equals(curPrefValue). That way a null value is treated like any other unrecognised value: it leaves savedUpdateOnSaveFlag as it is, which is what the existing comment already promises. I'm not adding a catch. Errors should still surface, and the only job here is to stop them leaving the UI locked. A test should check that a null preference value keeps the previous checkbox state and re-enables the button. It should also check that a throwing preference service still restores the cursor and the enabled state.